The generated binding implementations, FragmentBuyBundleSuccessBindingImpl among them, take their binding component as an unclearly named type `na`. This hides what the parameter is and does not match the standard data binding API. The constructors should accept `androidx.databinding.DataBindingComponent`, with the same change made consistently across every binding implementation.

Today the public constructor of FragmentBuyBundleSuccessBindingImpl takes a `na` and the root view. It passes both to `mapBindings` with five slots, the root plus four ids, and then forwards them to the private constructor. The private constructor hands the component to the `super` call, which extends FragmentBuyBundleSuccessBinding and ViewDataBinding. The type `na` is imported from `o`, and its meaning is unclear from the name. In every place the component is only passed on to `mapBindings` and `super`, which are the ViewDataBinding APIs that work on a DataBindingComponent. So the honest parameter type is `androidx.databinding.DataBindingComponent`.

I'll swap the import and both constructor signatures here. The slot count and the casts stay untouched. The same edit has to be made in the sibling Impl classes, such as the bank success, basic info, top-up, pending verification, remote screen share and balance bank bindings, so every one compiles against one type. I still need to check that the base Binding classes and any `DataBinderMapper` callers also use DataBindingComponent. If any of them keeps `na`, the `super` calls or the instantiation sites will fail to compile. A build plus inflating one of these layouts would confirm that construction and `mapBindings` still work.